On Android 4.2 (API 17) and newer, the web pages loaded in the app's WebView can no longer call back into the activity, so token handoff and showing or hiding the ad banner from page JavaScript silently do nothing. These calls should work again on current Android versions.

In BaseActivity, runBaseJs(String access_token), show_adv() and hidden_adv() are plain public methods. The object is probably registered with the WebView through addJavascriptInterface; I still need to confirm that. On apps targeting API 17 or later, the WebView only exposes methods carrying the @JavascriptInterface annotation, so these three become invisible to page scripts. show_adv and hidden_adv only post a message to adv_h with arg1 set to 9 or 99. runBaseJs acts on the token when it is not null. None of them run any more.

I annotate exactly the methods pages call, importing android.webkit.JavascriptInterface, rather than lowering the target SDK. Lowering it would bring back the old expose-everything behaviour and hold the app back. Other bridged methods in this class or elsewhere still need a look, such as hasNextRE or anything on a separate bridge object. A device test on API 17 or later should check that calling each method from page JavaScript sends the expected handler message and passes the token through.